The note-delete click listener still takes and stores the project's own `dialogs.SheetDialog`. The screens that open the delete confirmation now build Material `BottomSheetDialog` instances, so the listener has to accept that type. Otherwise wiring it up fails to compile or needs awkward adapting.

Right now `NoteActionListener` imports `dialogs.SheetDialog`, keeps it in a public final `dialog` field, and takes it as the fourth constructor argument, after the model, context and `NoteActions` controller and before `kind`. The surrounding code is moving to `com.google.android.material.bottomsheet.BottomSheetDialog`. `ConfirmClickListener` and `ModelSelectListener` switch the same way, and the activity now aliases `BottomSheetDialog` as `MenuDialog`. Callers will therefore hand this listener a `BottomSheetDialog`. I'm changing the import, the field type and the constructor parameter type. The argument order and the other fields stay as they are, so call sites only differ in the dialog they pass.

I could wrap the Material dialog in a `SheetDialog` adapter instead. That would keep two dialog types alive for no gain, since the sibling listeners already take the Material type directly. I still need to check every place that constructs `NoteActionListener`, and anything that uses `SheetDialog`-specific methods on `dialog`. A test should check that clicking dismisses the given `BottomSheetDialog` and routes the action to the `NoteActions` controller.